The receipt-formatting code across the printer and receipt-text classes uses opaque local names such as par2, w1 and tmp1 for the spacing between an item code and its quantity and for description pieces. Anyone reading or fixing the 32- and 48-column layout has to work out what each variable holds. The names should say what the values are, and the printed output must not change.

In TransferInPrinter5, par2 holds the run of spaces built with repeat(" ", 32 - code length - qtyStr length). It sits between the item code and the "(uom) quantity" text on each item row, and between the total-quantity label and the formatted total. Its name says nothing about that role. The same pattern shows up in TransferOutPrinter8, GoodReceiptPrinter9 and TransferOutReceiptText, one at 48 columns. GoodIssuePrinter7 and GoodReceiptEpsonPrinter compute the same gap as an int w1 and call their description pieces tmp1. I'm renaming only the local variables: par2 becomes padding, w1 becomes gap, and tmp1 becomes chunk, applied consistently in every class.

I considered pulling the padding calculation into a shared helper, since each file repeats it. That would touch more behaviour, and the widths differ between 32 and 48, so I'm keeping this a pure rename. par and qtyStr are reused for several purposes. Renaming them would mean splitting them, which I'm leaving alone here.

Output has to stay byte-identical, including when the code and quantity together exceed the width and the negative count is passed to repeat. A test should compare the printed lines and the receipt text before and after on a sample transfer: a row with a UOM, one without, a long description, and the total row.